The generated view binding classes in the main module, such as HeaderNthhTopNewsBinding, implement a project-specific FragmentBinding interface instead of AndroidX's ViewBinding. Because of this they don't fit code that expects a standard ViewBinding. They should be standard AndroidX view bindings.

Right now HeaderNthhTopNewsBinding, which has a ConstraintLayout root holding a list and a shadow view, declares that it implements cn.eltetor.FragmentBinding. Its siblings do the same, from FragmentMainBinding and FragmentUrlBinding to HuizhouMainToastBinding. The toast binding's root is a CardView and the header's root is a ConstraintLayout, so neither is a fragment. The name was misleading to begin with. These classes already import androidx.viewbinding.ViewBindings for their id lookups, and the artifact that provides it also provides the ViewBinding interface, so nothing new is needed on the dependency side.

My plan is to change each binding to implement ViewBinding and swap the import. The fields, constructors and bind logic stay as they are. I still need to check that getRoot lines up with what ViewBinding expects. I also need to search for anything that casts to FragmentBinding or accepts it as a parameter, and probably update the rest of the binding classes beyond the ones I've listed. A compile check is the real test. A small test that assigns an inflated binding to a ViewBinding variable and checks that getRoot returns the root view would pin the contract down.